The shared text-size base adapter exposes one scaled-styling operation under three names: getScaleParams, applyTextSize and applyScaledStyle. Callers pick whichever they like, so the code reads inconsistently. Every adapter should use the single applyScaledStyle name, and the redundant aliases should go.

TextSizeAdapter defines applyScaledStyle(view, baseSize), which scales a size given for a 720-wide layout to the configured width and styles the view if it is a TextView. It also has two one-line wrappers, getScaleParams and applyTextSize, that only forward to it. The comment above them says they exist to match names some adapters use. In EditFieldAdapter the title and edit field go through applyTextSize with 25 and 34. CategoryAdapter2, DrawerAdapter, FolderAdapter and MusicFolderAdapter use getScaleParams. The wrappers add nothing, and the name getScaleParams is misleading because it returns nothing.

I am removing both wrappers rather than keeping them deprecated, since every caller is in this project and can move to applyScaledStyle with the same arguments. Behaviour does not change, because the wrappers forwarded directly. I also trim the comment so it only mentions the adConfig alias, which stays. Before removing the wrappers I still need to search for any other callers of applyTextSize or getScaleParams. A build that compiles cleanly confirms none are left. A rendering check that the title and edit text sizes match the previous output would guard against a wrong argument.